The meal planner tab lets a user open a planned recipe's menu through its "more" button and ask for a surprise recipe. Nothing checks that this action does what users expect. The chosen recipe should be replaced in the same position on that day, the day's other recipes should stay where they are, and the backend should end up with the same day. Without a test, a regression could reorder the day, drop the other recipe, or leave the backend out of step with the local plan. I want a tab-level test that covers this whole flow.

The tab tests already set up a subscriber with a planned day through `subscriberWithPlannedDay()`. They open the tab and reach the week overview fragment, collect texts from view trees, and poll with `app.awaitMain`. An existing test checks that a plan is saved locally through `MealPlannerDatabaseImpl` and mirrored in `app.backend.data` for "planner@example.com". No test drives the per-recipe menu. Judging by the names used, today's plan probably holds "Garlic tomato spaghetti" as r1 followed by r2, but I should confirm that in the fixture before relying on positions.

To reach the right menu I need the `ivMore` of one row, not just the first one in the tree. Several rows share that id, so a plain `findViewById` is not enough. I'm adding a small recursive `View.find` predicate helper next to the existing view helpers. It matches the `ivMore` whose parent's texts include "Garlic tomato spaghetti". This depends on the more button sitting directly inside the row layout that holds the title, which still needs a look. I'd rather take this path than use Espresso or rely on an index, because the other tests already work on raw view trees. After the click, the sheet is shown through the overview's `childFragmentManager`. So I wait until a `MealPlannerRecipeBottomSheetFragment` exists and has a view, then click `binding.surpriseButton`. That needs the new import, and `binding` has to be readable from the test, which I should check.

Because the surprise pick goes through the repository and the backend, the wait for the result is long, 30 seconds. The condition is that today's plan has two recipes and no longer contains r1. It must not be "the plan changed", because the asynchronous write could land partially.

The assertions pin down three things. The replaced slot is the first one, since r2 stays at index 1. The count stays at two, so the pick replaces a recipe and adds none. The backend's `plan[today].recipes` equals the local list, with order included. One edge case is the surprise pick returning r2 itself. The test would then still pass, since no assertion checks for a duplicate, and that is worth surfacing. If the picker is meant to exclude recipes already planned that day, the test does not document it. No production code changes here.